Several world-map tests each carry their own copy of the same helpers. One finds the hex under a headless pointer position and turns it into grass. Another removes nearby squads so they do not get in the way. Each test also keeps its own pointer-x field, and each reads a dialog's messages by reflecting on the private field by name. These copies have already drifted apart in small ways, and any fix has to be made in several places. The pointer and map setup should live in one shared place that every test uses, so that behaviour stays the same across the tests.

Right now LootAndInventoryTest keeps a private static pointerX. Its MockInput's getX returns that field. A private point method sets pointerX, pulls the WorldRenderer out of the screen through GdxTestSupport.field, asks Helper.getHexClick for the hex under the pointer, and overwrites that tile with a new Tile(1). A private clearAround kills every squad other than the player's whose hexDistance to a position is under 5. QuestTriggerTest and WorldSpellsTest each hold near-identical copies of the same code, with names like hex and clickHex. So there are three copies of the pointer and grass logic and three of the squad clearing.

MapPointer already exists in the test package. Its class comment says the world map reads the pointer and an 800x480 window rather than a click's x and y, and it already has a mouseX. That makes it the natural owner of this logic. I plan to add a static grassHexAt(game, x) there. It sets mouseX and does the renderer lookup with MapPointer's own field helper. I also plan to add a static clearAround(pos) that keeps the same distance-under-5 rule and still spares the player's squad. Then each test's MockInput.getX returns MapPointer.mouseX instead of a local field. The direct writes, such as setting the pointer to 351 or 405 before a click or a render, become writes to MapPointer.mouseX.

I considered leaving the helpers in each test and only renaming them to match. That would keep the drift. GdxTestSupport is another possible home, but pointer position is MapPointer's job, and it already reaches into the screen's renderer. I will put the map-pointer helpers there. For dialog text, I plan to replace reading DialogFrame's "messages" field by name with a GdxTestSupport.messages accessor. That helper probably needs adding to GdxTestSupport, and its return type still needs a check: the callers keep their unchecked List<String> cast. Once the local helpers are gone, the imports of Helper, Squad, DialogFrame, WorldRenderer, Tile and ArrayList in this test are no longer needed and can go.

Order and state need care. grassHexAt must leave the pointer at x, because WorldSpellsTest's clickHex clicks right after finding the hex and relies on getX matching. Moving mouseX from per-class fields to one static on MapPointer means state carries over between tests. Each test already sets the pointer before use, so that should be fine, but a test that never sets it would inherit the previous value. clearAround has to copy the squad list before killing squads, just as the old copies did, or iteration breaks. WorldSpellsTest keeps its own pressed and touched flags, and its clickHex becomes a thin wrapper that calls grassHexAt and then clicks.

I also need to check how MapPointer's field helper is declared. The old calls passed WorldScreen.class explicitly. The shared helper takes only the object and the field name, so it must find "renderer" on the screen's actual class, or search up the class chain, to get the WorldRenderer.

There is no new behaviour to test. The existing journeys are the check. The loot test must still teleport the squad to the hex at x 351, place a wood chest at x 405, and end with the loot frame enabled and the move target on the chest. The quest and spell tests must keep their message assertions, such as "Not enough mana!". If all three pass unchanged after the move, the shared helpers reproduce the old behaviour.